When exporting a report from the detail report screen, if the app that should receive the export is not installed, launching it fails. The loading dialog then stays on screen and the app can crash. The export attempt should fail quietly and the loading dialog should close.

Right now the export path builds an Intent with the "Export" and "Locale" extras and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when the target package is missing. Nothing catches that exception, so it propagates out of the fragment. The loading dialog, which is probably shown earlier in this flow, never gets dismissed. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I dismiss loadingDialog, but only if isShowing() is true, so that I don't dismiss a dialog that is already closed.

I could check resolveActivity before launching instead. However, on newer Android versions package visibility rules can make that check unreliable without extra manifest queries, so catching the exception is simpler. I'll update the comment to match the new behaviour and add the ActivityNotFoundException import. A test should pin down that, when no activity resolves the intent, nothing crashes and the loading dialog ends up dismissed.